Many DAO query methods assign the result of a `sqliteTemplate` call to a local variable and then just return that variable, for example `List<OapDepart> departs = ...; return departs;`. The department DAO does this in every list and lookup method, and the same pattern repeats across the user, app, friend, birthday, message and header-image DAOs. It adds noise and gets flagged by static analysis as a redundant local. The variable should go, and each method should return the template call directly. Behaviour, including queries, ordering and return types, must stay exactly the same.

In the department DAO, the `searchDeparts` overloads (no arguments, `unitid`, and `db` plus `unitid`), the parent-id variant, `searchDepartByDeptid` and the child-department query all follow the same shape. Each builds a `Query` on `uu_depart` with `from` plus `where` and/or `orderBy`, calls `sqliteTemplate.queryForList` or `queryForObject` with a new `DepartMapper`, stores the result in `departs` or `department`, and returns it. Nothing else touches the variable, so it carries no meaning. It is the "assign then immediately return" pattern that linters report.

The fix is to return the template call's result directly in each of these methods. I considered two alternatives. One is a shared helper that takes a `Query` and wraps `queryForList(query, new DepartMapper())`. That would change the structure more than this cleanup warrants. It would also not cover the overload that passes an explicit `SQLiteDatabase`, which needs `queryForList(db, query, ...)`. Keeping each method's query construction as it is and only inlining the return keeps the change mechanical and easy to review. The `final` modifiers, `@Override` annotations, `where` clauses and `orderBy` sequences stay as they are. That includes the double ordering by `deptid` and `seq`, whose order I must not swap, because it decides sort precedence.

The same cleanup applies to the sibling DAOs: user, friend group, friend relation, birthday remind and its history, message info, header image, app, app type, app update time and unit relation. It also applies to non-query calls such as `insert` returning a `long` and `delete` returning a `boolean`. Because the expression's type matches each method's declared return type, nothing changes in the methods' signatures or behaviour. Existing tests that check the ordering and filtering of department lists, and the single-row lookup by `deptid`, should keep passing unchanged. Those are the tests to run.